The cell border dialog and the border controllers read and write each border side's "is set" and "mixed/default" flags through accessor names that say nothing about borders, such as filled, heads, closed end, tapered and locked. Worse, a side is often written under one name and read back under another: setAuto versus isAutoPosition, or setLockedEnd versus isSingleVisible. Nobody can confirm that a checkbox shows the flag its handler wrote. Every border slot should have one consistently named pair of flags, used the same way by the dialog, the preview and the controllers.

Today each checkbox handler in the dialog follows one pattern. When the box is checked, it sets a slot's "present" flag, writes colour, style index and width, and clears the slot's "mixed" flag if that flag is on. When the box is unchecked, it writes -1 to the index and clears both flags. The names break the pattern. The bottom side sets setFilled but clears setAuto after testing isAutoPosition. The horizontal inner line sets setLockedEnd and tests isStartOpenable before clearing setSuppressed, while the checkbox itself mirrors isSingleVisible. The vertical inner line, the left slope and the right side show the same spread, with setStartOpen/isStartMirror/setReversedStart/isStartFilled, setReversedFlag/isRotatedEnd/setRotated and setClosedEnd/isSlimmed. Elsewhere the style code even calls hasClosedEnd where the dialog calls isClosedEnd.

The comment above the checkbox block says each box mirrors the flag its writer sets, but the code cannot be checked against that claim. I still need to look at the attribute class to see whether pairs like isSingleVisible and setLockedEnd touch the same bit. If they do not, the dialog can show a state that differs from what it stored. Either way, the root cause is that the names describe nothing about the data.

I am renaming by slot, and the slots already exist in the colour, index and width accessors: Mid, First, Second, Third, Fourth, Fifth, Start, End. Each slot gets an xxxSet flag for "a real border is present" and an xxxDefault flag for "mixed across the selection". The controller already sets the default flag when a side reports the invalid type, and sets the set flag plus values when the type is non-negative. With matching names the writer and reader pair up by eye. I prefer this to keeping the old names and adding comments, because comments already sit there and have not prevented the drift. The mapping stays as it is: top is Mid, bottom is First, the left box is End, the right box is Start, horizontal is Second, vertical is Third, left slope is Fourth and right slope is Fifth. isFlipped becomes getFlipped.

Several details need care. The reset path clears Second only when isSecondDefault holds with getKind() equal to 1, or when isBevel or isTailFlipped holds. It clears Third when isBevel or isOutward holds, and then clears the remaining slots unconditionally before clearState. Those conditions must survive with only the names swapped. The line-style lookup for case 4 runs only when End is not set, and then falls through Mid, First, Start, Third, Second, Fourth and Fifth in that order. That order must not change. The Second branch still reads getSingleIndex, which falls outside this rename and still needs a look.

Other callers have to move too. BorderController builds the attribute from the selection, including the right-to-left swap between Start and End, and ViewControllerPG recolours only the slots whose flag is already on. ViewControllerBase restyles under the same rule. All of them must switch to the new accessors in the same change so nothing still calls the old names. The attribute class itself has to expose the renamed methods, probably backed by the existing fields.

A test should load attributes with each slot's set flag on in turn and check that exactly the matching checkbox is ticked. It should toggle each box and confirm that the set flag follows, the default flag ends cleared and an unchecked slot's index is -1. It should confirm that reset leaves every set and default flag off. It should also cover a right-to-left sheet, where the side boxes must still reflect the swapped Start and End slots.